Instrumented UI tests that reset the app's preferences by blocking on a DataStore edit can hang forever. This happens when the app has started its own preferences change from the main thread. The cleanup in TabScaffoldTest, and the same cleanup in the lead-tab test, should reset preferences without any risk of deadlock.

TabScaffoldTest currently clears selectedEventIdKey at the end of the event-switch test. It does this by calling runBlocking on the test's thread around app.container.preferences.dataStore.edit. DataStore runs an edit in its caller's context. If the app has launched its own edit from the main thread, that edit needs the main looper to make progress, and it waits behind the test's blocking edit. The thread blocked in runBlocking can stall the looper, so both edits can wait forever. LeadTabTest's @After does the same thing for leadModeBurns, so the fix belongs in a shared helper next to appNavController.

I want to launch the edit on Dispatchers.IO and then poll with the compose rule's waitUntil, so the main looper keeps being pumped. A 10-second cap means a stuck edit fails the test instead of hanging it. The helper takes the app and a lambda over MutablePreferences, so both call sites become one line and no longer need the datastore edit import. LeadTabTest also drops runBlocking. The existing assertion that selectedEventId equals 26 still uses runBlocking with a read, which is probably fine. The test should verify that the key is actually removed before the next test starts.